The copy constructor and copyFieldsFrom of PythonBlockOptions cast copyFrom.partitioning to PartitioningOptions before copying it, though the field already has that type. The same redundant-cast noise runs through other options classes. It clutters the code and sets off compiler and IDE warnings, so it should go with no change in behaviour.

In PythonBlockOptions, the copy constructor and copyFieldsFrom both deep-copy partitioning with new PartitioningOptions((PartitioningOptions) copyFrom.partitioning, null) when it is non-null. The cast does nothing, because the copy constructor is already passed a PartitioningOptions. Other classes have the same pattern. FlashtalkingOptions casts its connection and date-range options. NormaliseOptions and FieldMappingModel cast the result of ListCopier.copyList to ArrayList. StepOptimizer casts DenseMatrix2 results that are already typed. I am dropping these casts together as one consistent cleanup rather than adding warning suppressions.

The null check and the deep copy stay as they are, so behaviour should not change. I still need to confirm that each field's declared type really matches the target type. That applies to partitioning being PartitioningOptions and to copyList returning the declared list type. Otherwise removing the cast would break compilation. That build is the main check. A test that copies a PythonBlockOptions with and without partitioning should show a distinct but equal copy, and null when the source is null.